When checking whether an address is unchanged, the code builds the type resolver and the changed-field predicate before it confirms the field list exists. The list should be checked first and the helpers built only when the search actually runs, with results unchanged.

In the same-address branch, the code gets the primary address from $this (or null), takes its field list (or null), and builds a LazyTypeResolver over GWXmlBackedInstanceEnhancement::fieldType and a ChangedFieldBlock. Only after that does it throw NullPointerException when fields is null. If the list exists, it calls CoreIterableEnhancement.firstWhere and returns false when nothing matches. So on the null path, which includes a null $this or a missing primary address, both helpers are built for nothing. Each is used once, so building them inline as the arguments to firstWhere means they are created only after the null check passes.

Moving the two local declarations below the check would also work. Inlining is shorter and does not keep single-use locals around. This assumes the two constructors have no side effects, which is probably true but worth a quick look. A test should confirm that a null field list still throws NullPointerException, and that an unchanged address whose fields report no change still returns false.